SearchPresenter keeps its SearchView reference after the screen goes away, because there is no way to release it. Late network callbacks can then reach a dead view, and the activity leaks. The presenter should let go of its view once the screen is torn down, as other presenters are being made to do. Its keyboard helper call should also match the CommonUtils name that the rest of the code uses now.

Right now SearchPresenter sets `view` in attachView and never clears it. The `view?.` calls in onError and the other callbacks already guard against null, but nothing ever makes `view` null. So a response that lands after the activity finishes still calls into it and holds it in memory. The Presenter contract is gaining a detachView hook, and MyNumsPresenter, ListPresenter, PayChannelPresenter and PredictionImagePresenter each implement it by nulling their view. I override it here the same way. The existing null-safe calls then simply do nothing once the view is detached, so I don't need to guard each callback by hand.

CommonUtils is also moving to a single keyboard helper, toggleSoftInput, which SearchArticleActivity uses too. I switch the search path to it and pass the same boolean as before. It is still unclear whether the activity calls detachView in onDestroy, so I'll check that. A test should confirm that onError after detachView neither touches nor crashes the view.